When a row finishes loading and new stories have been inserted, the row keeps showing its old cached stories. This happens if the foreground update never runs, for example when no activity is attached. Newly loaded stories should appear the next time the row is drawn, whether or not a screen was present when loading finished.

Today the background part of the loader sets its result and then, only if `mth` is non-null, posts a `ForegroundRunnable`. Only that runnable clears `pivot.softAdapter` when `result.inserted > 0`. So if the activity is gone, the row's cached adapter survives and keeps serving stale content after a successful insert. I move the invalidation into the background step, right after the try/catch and before the `mth` null check. Then it happens whenever stories were inserted. The foreground runnable keeps only the UI concern: when `result.inserted > 0` and the `feedBy` row is still in the adapter, it calls `notifyDataSetChanged`.

Nulling a field off the UI thread is probably fine. The adapter is rebuilt lazily on the next draw. Still, I'll check whether other code reads `softAdapter` concurrently. A test should load a row with new stories while `mth` is null, then confirm `softAdapter` is null and the next draw shows the new stories.